Charts anchored in a document come through the converter wrong. Whether the frame floats behind or in front of the text, which wrap style it uses (square, tight, through, top-and-bottom), its wrap distances, its offset and size, its fill and line properties, and often the chart itself are lost. The manual layout's width and height modes and values are also dropped. Converted documents should keep all of these as the anchor describes them, so charts land where the author placed them and wrap the way they did in the source.

Today the converter reads the anchored series through names like pictureOptions, wrapSquare, wrapTight, wrapThrough, wrapTopAndBottom, position, extent and shape. Those names do not match the fields of the parsed series object. Its dispatch stores children in tag, smooth, values, xValues, yValues, bubbleSize, extension, invertIfNegative, fill (an OffsetData) and categories (an ExtentData). The same mismatch affects the graphic lookup on ManualLayout2, which goes through extension.graphicData.chartSpace. The data is parsed but never reached, so every branch that needs it is skipped or reads the wrong child. The series side is also wrong at the parse step. Its dispatch matches on SmoothFlag, SeriesValues, XValues, YValues, FillProperties and LineProperties, and none of these carry the wrap elements, the doc properties or the frame properties that an anchor actually holds.

My fix has two sides. The series model needs to route WrapSquareElement into smooth and WrapTopBottomElement into yValues. DocProperties goes into bubbleSize and GraphicFrameProperties into extension. WrapTightElement goes into values or xValues depending on whether the child's tagName is "wrapThrough", because tight and through wrapping share one node type. The model also gets a nullable string for the anchor's behindDoc value exactly as written. Then the converter reads those fields: the chart space through the geometry's path, the fill and line sources from bubbleSize and extension, and the wrap branches from smooth, values, xValues and yValues. The offset comes from fill.x/fill.y and the size from categories.cx/cy. I could rename the model fields to match what they now hold, but the series class is shared, so keeping the existing field names and only changing their types keeps the change narrower. The comments in the converter will say which anchor part each field stands for, so the odd names stay understandable.

The behind/in-front decision needs care. The branch is entered when tag (the no-wrap marker) is present. Inside it, behindDoc is parsed as a boolean. True picks Behind. Anything else, including a missing behindDoc, picks InFront. Before, this keyed off smooth and shape, which now mean something else, so the condition has to move to tag and behindDoc.

One existing bug goes away with this. The through branch read the tight-wrap element instead of its own, so a through-wrapped chart got the tight settings or hit a null. Reading xValues fixes that. The top-and-bottom branch still carries only top and bottom distances. Wrap text still defaults to Both, and only the distances that are present get set. Any missing offset or extent part stays 0. The twentieths-per-EMU scaling (× 20.0 / 12700.0) does not change.

The layout property mapping also reads the width and height modes and values under names the layout model does not carry. I switch it to wMode, hMode, w and h, and keep the property ids 3004, 3005, 3008 and 3009 as they are. The layout model and the geometry/path types the chart lookup goes through still need a check that those fields exist and are filled in during parsing.

Tests should cover several cases. A behindDoc="1" anchor with wrapNone should give Behind, and one without behindDoc should give InFront. Square, tight, through and top-and-bottom anchors should each build the matching text box with their own distances. wrapThrough in particular should not pick up wrapTight values. Offset and extent should be converted, and the fill and line ids should resolve. A manual layout with w, h, wMode and hMode set should produce properties 3004, 3005, 3008 and 3009.